The branch that handles a server rejection of a receipt in the billing module is cluttered by a local string that starts empty and is used only once. I want it simplified, while keeping the failure code, "[SrvAns]" message and sq passed to requestFail exactly as they are.

Right now `errorAnswer` is declared as an empty string before the branch. It is set to `errorCode.toString()` only when `errorCode` is non-null, then concatenated into the `requestFail(5, ...)` message and never read again. Moving the declaration into the branch would still leave an extra name for a single use. I would rather drop the variable and concatenate `errorCode` directly after "[SrvAns]". Java string concatenation calls `toString()` on a non-null object, so the text comes out the same.

The one edge case is null. Inline concatenation would print "null", but that cannot happen here because the branch only runs when `errorCode != null`. The else path and the `sq` fallback to "" stay as they are, and nothing else needs changing. A test should feed an "errorText" of "bad receipt" and check that `requestFail` gets code 5, the message "[SrvAns]bad receipt", and an empty `sq` when none is given.